Choosing a currency in the amount-and-currency picker dialog should reliably update the field. Today the dialog, its row-click handling and the view's pick callback are wired against mismatched listener contracts, so a pick may never reach the view. A pick should switch the currency, close the dialog and keep the entered amount.

Right now the click handler inflates the currency list layout, sets it as the dialog content and attaches a `DialogItemClickListener` to the list. It then assigns `amountCurrency.new CurrencySelectionListener()` to `dialog.selectionListener`. That does not line up with the rest of the code. The view's actual callback is `CurrencyPickListener`, and it implements `PickerDialog.OnItemClickListener`. `ListDialog`, meanwhile, carries a `ListDialogContract.Listener` field named `listener` and extends `BaseDialog`. With three listener shapes in play, the pick has no single typed path from a list row to the view.

I will make `ListDialog` own the whole path. It will extend `AppCompatDialog`, which still provides the `getDelegate()` call used for `requestWindowFeature`. It will declare its own `OnItemClickListener` with `onItemClick(ListDialog, int)` and expose a `listener` field of that type. It will also carry a small nested adapter bridge that forwards the row position to that listener. I prefer this to patching another adapter class onto `PickerDialog` or `ListDialogContract`, because the dialog that shows the list should define how it reports picks.

`CurrencyPickListener` then implements the new interface, and the dispatcher uses the bridge and `dialog.listener`. The bridge dereferences `listener` without a null check, so the listener still has to be set before `show()`, as the existing comment says.

A test should click a row and check three things: the view's callback receives that dialog and that position, the dialog is dismissed, and the entered sum is kept, with an empty field treated as 0.